Game entries in search results cannot tell the user how many live rooms a game has, and cannot show any of those rooms. The server now sends both a live room count and a list of live room previews with each game, but the client's game record has no place for them. They are skipped on decode and lost. The game record should carry the count and the room list. They should survive encoding and decoding, take part in equality and hashing, pass through parcels, and appear in debug output. Responses without these values must still decode cleanly.

Today GameRsp serializes six fields under tags 0 to 5, the last being childGames, which writeTo writes only when it is non-null. readFrom mirrors each tag and decodes childGames through a template list that is built once and shared by every readFrom call. Anything the server puts at a higher tag is passed over, so the per-game live room data never reaches the model. The class comment says the parcel form reuses the same encoding. That means extending writeTo and readFrom should carry the new data through parcels too, though I want to confirm the parcel methods really just wrap those two calls.

I'll add a long count of live rooms at tag 6 and a list of LiveRoomView at tag 7, importing LiveRoomView from the nimo_buss package. The count is a primitive, so writeTo always writes it. The list follows the childGames pattern and is written only when non-null. In readFrom both are read as optional. The count is read with its current value as the fallback, so a payload from a server that omits tag 6 leaves it at its default of 0. The list comes back null when tag 7 is absent. Older clients should, probably, just skip the two unknown tags, because the new ones sit after every existing tag.

For decoding the list I need an element template. The code nearby suggests reusing the built-once shared holder that childGames uses. Instead I'll use a lazily created static cache_liveRoomViewList holding one LiveRoomView. That matches how the sibling structs being extended alongside this one, such as ResultRsp, declare their cache_ fields, and it keeps this field independent of the childGames machinery. It does mean GameRsp now has two styles of template side by side, which I accept for consistency with the other generated-style structs.

equals, hashCode and display must each include both new fields, or two records that differ only in room data would compare equal or hash alike, and debug output would hide them. I'll chain them after childGames in equals and hashCode, keeping the same order in both. I'll also bump the class comment from "0 to 5" to "0 to 7". No getters or setters are strictly needed, because the fields are public. I still need to check whether the constructors or a clone path copy fields explicitly and would miss these two.

A test should do a full round trip with a non-zero count and a populated list, and assert equality afterward. It should also round-trip with a null list and check that the result stays null. It should decode a payload built with only tags 0 to 5 and check that the count is 0 and the list is null. It should confirm that records differing only in the count are unequal and hash differently, and that a parcel round trip preserves both fields.